The Compose lambda dispatcher and its sibling helpers are hard to read and maintain. The composer they are handed, the sentinel that marks an empty remembered slot, and the composable-lambda values they create all go by short names like i42, tt0.a and gs0 that say nothing about their role. Readers have to keep translating them in their heads, and even the explanatory comments quote them. I want these core types and the sentinel to carry descriptive names everywhere they are used, comments included. Runtime behaviour must stay exactly the same.

ComposeLambdaSwitch routes its cases on a tag. In each case it casts arg2 to i42 and uses it as the composer: composer.S for the skip check, composer.f and composer.h for change detection, composer.N to read a remembered slot, and l0 to store one. The empty-slot test compares the result of N against a local `empty` of type mp0, initialised from tt0.a. Values from v93.z and from rk3.c are typed gs0. The comment beside the cached-handler logic also names tt0.a. The code works. It is just hard to follow.

The trouble is that the three concepts this file leans on most carry names that say nothing. The comments already call arg2 the composer, call tt0.a the marker for an empty slot, and the sibling file names locals "cacheOrder" while typing them gs0. So the prose and the types disagree, and a reader has to keep that mapping in mind. The fix is to rename the types themselves: i42 becomes Composer, gs0 becomes CacheOrder, and the tt0.a sentinel becomes EmptySentinel.INSTANCE. Adding more comments or local aliases in this one file would leave every other caller as opaque as before. A real rename keeps the whole project consistent and lets the compiler catch anything I miss.

I am leaving a few things alone on purpose. The local `empty` keeps its declared type mp0, because only the sentinel's location changes, not what it is. The other opaque argument types such as gw, ev3, f74, lg6 and j32 are out of scope for now, and the bit-mask logic is untouched. The comparisons `onClick == empty` and `handler == empty` are reference checks. EmptySentinel.INSTANCE therefore has to stay the very same single object that tt0.a was, or the first composition would never see an empty slot. Anything that writes the sentinel into the slot table has to reference the same INSTANCE, and that still needs a look.

The rename reaches beyond this file. ScreenContentLambda3 uses the same composer cast, gs0 locals and tt0.a marker. ComposeHelpers2 takes i42 in its public signatures for RenderComposable and ToggleSwitch. It also gets back a cr4 from $composer.t(), which becomes RestartScope, and that type's field d becomes block. ComposeUtils3 picks up UiNode, NodeSetters, ResultUtils and Setter for the node-creation path. Every comment that quotes tt0.a should now say EmptySentinel.INSTANCE, so prose and code agree. Other callers probably exist, and the build will list them.

There are risks to watch. Renaming the restart-scope field from d to block touches anything that reads or assigns it. I need to check that nothing reaches it reflectively or by string name. Public method signatures change their parameter type. That is harmless inside the project, but any external caller would need recompiling. I should also make sure no other class already uses the name Composer, so no import clashes arise.

Since behaviour must not change, tests should pin the remember semantics. On first composition the slot holds the empty sentinel, so a new zv handler is built and stored through l0. On a later pass with unchanged inputs, the stored instance comes back by identity. When composer.f reports a changed state, the handler is rebuilt. A restart test for RenderComposable should confirm that the ComposableRestarter lands on scope.block and replays with the original composerParams. Beyond that, a clean compile of the whole project is the main check that the rename is complete.